The shape classes (`Shape`, `Edge`, `Line`) draw into our own `PathBuilder` wrapper around `android.graphics.Path`. That keeps them out of Material Components' shape drawing, which works with `ShapePath`. I want these shapes to draw straight into a `ShapePath` so they can be used wherever Material expects one. The drawn geometry must not change.

While in there, the single-letter parameter names (`a`, `w`, `f`) should get readable names. Callers and the unit test need to follow the new drawing target.

Today `Shape.draw(a, w, PathBuilder)` is a no-op that subclasses override. `Edge` starts the path with `startAt(0, size * w, 180, 180 - a)`. It then draws a line to (size·w·sin a, size·w·sin(90 − a)), which is the same as using cos a for the y. `Line.draw` just calls `lineTo(a, 0)`. The test builds a `PathBuilder` over a fresh `Path` and reads the points back through `getStartX`/`getStartY`/`getLastX`/`getLastY`.

`ShapePath` already tracks a start point, an end point and the start and sweep angles. Its `reset(startX, startY, startAngle, sweepAngle)` takes the same arguments as `startAt`, and its `lineTo` behaves the same way. So I can pass a `ShapePath` straight through instead of adapting our wrapper. Keeping `PathBuilder` as a bridge would only add a layer that Material code cannot accept.

I'll change the `draw` signatures on `Shape`, `Edge` and `Line` and keep the arithmetic exactly as it is. Parameters get renamed to `angle`, `scale` and `size`, and `Line`'s first parameter becomes `length`. `Line`'s other two parameters stay unused. Any other callers of `draw`, and any remaining users of `PathBuilder`, probably need updating, so that still needs a look. I also need to confirm the Material library is on the classpath for both the main code and the tests.

The test should pin down the geometry through `ShapePath`'s public `startX`, `startY`, `endX` and `endY` fields:
- An `Edge` of size 2 at angle 90 and scale 1 starts at (0, 2) and ends at (2, 0). That check uses a 1e-6 tolerance, although the y comes from sin(0°), which is exact in floating point.
- A following `Line` of length 5 leaves the end at (5, 0).